A logged-in account has no way to change its password from the account manager. Users should be able to open a change-password page from the manager, enter the old and new passwords, and have only the new password work at the next login. The account UI tests also need to exercise this real page navigation flow end to end.

The new change-password page only gets reached through the page stack, because PageManager builds it for the UCID_CHANGE_PASSWORD id and its back button and success path both call popPage(1). The UI test base today captures what would be opened: it keeps an `opened` list of PageRequests and a `pops` counter, and each test constructs a page itself, as the existing login test does with `new LoginPage(activity)`. That works for one screen, but a test where the login succeeds, the manager appears, the password page opens, and then the manager returns again needs real pages to move through. So I am giving the base a `pageStack()` helper. It builds a PageManager over the test activity with a throwaway FrameLayout as its container, roughly the way MainActivity probably keeps one, and stores it in a `pages` field so tests can check `getTopPage()`.

I keep the recording list and counter so the older assertions like `openedPage(...)` still work. PageManager implements DownloadEventListener, so it probably subscribes to the event bus. If it outlived a test it would react to the next test's events. For that reason `stopServer` calls `pages.onDestroy()` when a stack was made, before it unregisters the recorder. The null check matters because most tests never build a stack. The new test should pin down that after the change only the new password logs in.